The sync query and mark-synced classes (MedalModifiedMapQuery and its siblings) are still typed against SyncDatabaseHelper for both their repository and the static currentUid()/nowString() helpers. They should use SyncTable, so that every sync query depends on one consistent type.

MedalModifiedMapQuery declares its repository field and constructor parameter as SyncDatabaseHelper. In invokeSuspend it builds the bound uid argument from SyncDatabaseHelper.currentUid(). The sibling classes follow the same pattern: the gift-card, prayer and CyveNia queries and the MarkGiftCardSynced and MarkCyveNiaSynced updaters. The mark classes also call SyncDatabaseHelper.nowString() for the modified column and use repository.db for the update. I am moving all of them to SyncTable together, so no query is left referring to the old type.

I am leaving the query logic alone. The uid stays a bound argument, the map stays a LinkedHashMap, and the reads still depend on select column order. Only the type name changes. That means SyncTable has to provide currentUid(), nowString() and a db field with the same behaviour, and I still need to check this. I also need to update every place that constructs these classes so it passes a SyncTable. A test should check that the medal map still contains only the current user's data_id-to-modified pairs, and that the mark-synced updates still return 0 when no row matches.